Leaderboards are cached in a file called "lb" at the root of external storage, where other apps can see it and the device may not allow writing it. The cache should live in the app's private storage. Also, when the leaderboards request gets no readable reply, the screen silently shows nothing. The user should be told that no reply came. Finally, the screen should not keep jumping back to the top after every layout pass.

Right now LeaderboardsActivity reads its cached results from Environment.getExternalStorageDirectory() plus "/lb", and Global.setGetLeaderboardsResponse writes the same path. I'm moving both sides to mPrefsManager.getLeaderboardsFile() so the reader and the writer agree on one private location. Changing only one side would break the cache. That also lets me drop the Environment import here. The exact location that getLeaderboardsFile returns still needs a look in PrefsManager. An older copy left in external storage is simply ignored. When nothing is cached yet, readFile probably throws IOException. The catch only prints it, so mResults stays unset, and I should check what the screen does with that.

In the leaderboards callback, a null response (a missing reply or a parse failure) currently falls through with no feedback. I'll add an else branch that calls DialogHelper.showNoReplyDialog with an empty onClick. This matches the other screens getting the same treatment, and the dialog can't be cancelled.

The onGlobalLayout listener calls fullScroll(FOCUS_UP) on every layout pass. I'll remove the listener inside its first callback, so only the initial layout scrolls to the top and later layouts keep the user's position.

Tests should pin down three things: the cache round-trips through the private file, a null response shows the no-reply dialog, and scrolling survives relayouts.